The conversion report request in ConversionReporter is built with one-letter RxHttp builder calls (u, a, b, q). They say nothing about the HTTP method, the parameters or the response handling. Rewrite it with the readable RxHttp API the other reporters use, so the request can be understood and maintained, and keep its behaviour the same.

The report method builds a request on baseUrl plus reportPath. It always adds convTime, convType and clientIp. It adds imei and oaid only when they are non-empty, using the conditional builder form. It parses the reply as String and passes it to logSuccess, and errors go to ReportCallback. The names u, a, b and q do not show what they do, and the same project already calls them differently in other places. In the sibling reporters, g_2.u maps to RxHttp.get, g_2.w to postJson, a and b to add (b is the overload with a condition), and q to asResponse. ConversionReporter already calls RxHttp.u, so I map that to RxHttp.get, which keeps this a GET request with query parameters.

The mapping has to be exact. The conditional add must keep the !TextUtils.isEmpty guard for both imei and oaid. The oaid normalisation before the request stays, and so do the subscriber wiring and the parameter order. Other files get the same rename, and their imports change from g_2 to RxHttp. Any imports in this file probably need the same check.

A test should check four things. The request is a GET to the same path. imei and oaid are left out when empty. convTime, convType and clientIp are always present. The String result still reaches logSuccess.